The tribe tests each declare the same Robolectric application override. They also lean on a tribes-specific helper for logging in, finding a RecyclerView row by its text, searching a view tree, forcing a layout pass and grabbing the next started activity. Those helpers are generic, and tests outside the tribes package already import them across packages and even modules. Login and the view/activity helpers should live with the shared backend test support, where any screen's tests can use them. The repeated application annotation should go, so the tests run against the app's normal configuration.

Right now InviteMembersTest, like TribesHomeTest, EnterTribeTest and RankingTest, is annotated with @Config(application = SimpleApplication.class). Each one starts with TribeJobs.login("13800000001", "abc123456") and then uses TribeJobs.row to click a list entry, TribeJobs.next to pick up the activity that was launched, and in some places TribeJobs.find and TribeJobs.layout. Only BackendRule.await already comes from the shared rule. So every test depends on two support pieces. One of them sits in com.dorrivel.yhw.ui.activity.tribes. RankingTest, which uses com.dorrivel.tribes_module.R, has to import it from that package explicitly.

That placement is the real problem. None of row, next, find or layout has anything to do with tribes. They walk RecyclerViews and view trees, and they read the next started activity from the shadow. Login is app-wide too. Keeping them in a tribes helper means any new screen's tests either copy them or reach into the tribes package. I will move the view and activity helpers onto BackendRule, which every test already holds as a @Rule and already calls for await. I will put login in its own AppLogin class in com.dorrivel.yhw. Login probably needs the running application, or the rule's backend, in a way the pure view helpers do not. Keeping it separate also keeps BackendRule focused on the backend and on polling the UI.

I could keep TribeJobs public and leave it where it is. That keeps the odd dependency from RankingTest, in another module, on a package in the main app's test tree, and it still ties generic helpers to a feature name. Folding everything into BackendRule is the other option I considered, but mixing account login with view lookups would blur what the rule is for. The split I chose is the smaller conceptual step.

Dropping @Config(application = SimpleApplication.class) is the riskier part. Without it, Robolectric uses whatever application the manifest or the project's Robolectric configuration declares. I still need to confirm that this application boots cleanly under Robolectric, and that AppLogin's login works against it rather than against SimpleApplication. I also need to check that no test relied on SimpleApplication's behaviour. The affected tests include the WeChat share dialog found by the tag "", the contacts cursor registered on the content resolver, and the granted READ_CONTACTS permission. If the real application does heavy startup work, some of these may need the backend rule to stub it.

Beyond this file, every caller of TribeJobs has to switch over: TribesHomeTest, EnterTribeTest, RankingTest and any others in the same position. Once nothing references TribeJobs it can be deleted. The unused SimpleApplication and Config imports go too. The call sites stay the same apart from the owning class, so each test keeps its logic and assertions: the invalid-number toast, the single search result for "chen", the "岭南商会" share subject, and the QR drawable appearing.

For verification, the existing tests are the check. InviteMembersTest should still invite by number, show the QR code, hand off the WeChat share intent and filter the address book, with only the helper owner changed. RankingTest in the tribes module should compile and pass against BackendRule and AppLogin without importing anything from the app's tribes package. If any test now fails only because the default application is in use, that means the configuration still needs a look rather than a return to the override.